The Pai publish screen no longer builds against the updated shared utilities and topic view. Its topic selection and the download-failure callback call older forms. Its draft-on-stop check relies on a local activity flag. When the user leaves the app, the draft should still be saved and a toast shown. Moving between screens inside the app should not trigger that save.

Other screens are being moved onto the reshaped shared APIs. ForumPublishActivity and ListItemVideoPlayView are already switching to static ActivityUtils accessors and to the new PlayMedia3Util and ViewDialog forms, so this activity has to follow. Three places break. The topic view's per-index select call is now updateSelection(index, selected). It is used both when a chosen topic fits under maxTopicSize and when stale selections are cleared. The fail branch of onDownloadFailure still reaches through ActivityUtils.Companion, and that should become the plain static getCurrentActivity().

The subtler part is onStop. It saves the draft only when !isActive, and that depends on whoever keeps isActive up to date. It still needs a look where that happens and whether it is set before onStop runs. Asking ActivityUtils.isAppForeground() states the intent directly: save only when the whole app has gone to the background. hideSoftKeyboard and super.onStop keep their order. A test should check two things. Backgrounding the app calls saveDraftAndToast once. Starting another in-app activity over this screen does not call it.